Analytics event builders are spread over several small holder classes (EventSources, EventFactory, Events, ResetLightLogs, LogEventParams, and others). Callers across activities and mappers have to know which one holds which event, so logging is inconsistent and hard to find. We want a single place that all screens use to build logged events, with no change to what gets logged or when.

In this activity, onBackPressed calls super first and then logs EventSources.mediaQueueSource() with the tag. The help action's click listener logs EventSources.configurationSource() before it starts HighEndTrimInstructionsActivity. The same pattern shows up elsewhere. The instructions screen uses EventSources, NTPConfigurationActivity uses EventFactory.closeEvent(), DdrZoneListActivity uses Events.currentScreen(), ResetLightMapper uses ResetLightLogs, and DdrDimLevelActivity uses LogEventParams.create. The need is one consolidated AnalyticsEvents holder that keeps the same static method names, so each call site changes only its import and qualifier.

I'm keeping the method names the same and not renaming them. That keeps the move mechanical and low risk, and the logging order at each site stays as it is: after super here, before super in the instructions screen. Every file that referenced the old holders needs its import switched. I still need to check whether any callers remain before I drop the old classes. A test should confirm that back press and help click on this screen still log the same event payloads with the same tag, in the same order relative to navigation.